The token-backed contract repository routes its read calls to the wrong endpoints. Fetching the user contract returns the personal contract, and fetching the commercial message returns the user contract. Each read should hit its own endpoint so screens show the right data.

Right now TokenRequestService.getUserContract forwards to service.getPersonalContract, so it hits /personal/contract instead of /user/contract. getCommercialMessage forwards to service.getUserContract, so it never reaches the commercial-message/active endpoint. There is also a getContractDetails override that calls service.getContractDetails. ContractRepository declares getPersonalContract, not getContractDetails, so that override does not match the interface. The wiring is probably just crossed.

I'll make each override forward to the ContractService method with the same name. getContractDetails becomes getPersonalContract so the class satisfies the interface again. The doc comment on getCommercialMessage says it forwards to getUserContract, which will no longer be true, so it needs rewording. Any callers of getContractDetails still need checking. A test should pin down that each repository read reaches the service method of the same name. One way is to stub ContractService and assert which method each call invokes.